The Choose Java VM action editor in the designer still builds its labels, text fields and check boxes from the old designer widget set, and finishes its panel with the old styling helper. The sibling customizers, including the console variant of this editor and both Choose Install Set editors, are moving to the shared themed widget family and a single panel-finishing step. This editor should follow, so that it looks and behaves like its neighbours. The captions, field widths, tab layout and the way edits reach the action should all stay exactly as they are now.

Today AChooseJavaVMAction holds three labels, two text fields sized to 35 columns and four check boxes, all typed as DesignerLabel, DesignerTextField and DesignerCheckBox and created in createComponents. Its constructor calls createComponents, initTabs and addListeners, then ComponentStyler.applyStyle(this.panel). The class implements ActionListener and SimpleTextListener, so the text fields and boxes presumably feed changes back to the ChooseJavaVMAction held in javaVMAction.

The need is consistency. The companion editors, AChooseJavaVMActionConsole and the two Choose Install Set customizers, are moving to ThemedLabel, ValidatedTextField and ThemedCheckBox, and all of them now end construction with PanelStyler.apply on their panel. The console editor comes from a different base (ZeroG widgets and ZeroGLayoutUtil.finishLayout), so once everything uses the same widget types and the same finishing call, every action customizer shares one look and one styling path. If this editor is left on the Designer widgets and ComponentStyler, it becomes the odd one out. Its panel would probably be styled differently from the console editor that edits the same kind of action.

I plan a straight type swap rather than a wrapper or an adapter around the old widgets. The public field names stay (titleLabel, titleTextField, headerTextField, userHasVMChoiceBox, findJreBox, findJavaBox, findJviewBox and the rest), along with every caption string and the 35-column width. Code that reaches these fields by name should then only care about the declared type. Because the fields are public, I still need to check for outside references that depend on the old Designer types. The comment that ties the Prompt label to headerTextField and the "header" property stays true and remains. DesignerFonts, BeanProperties and SimpleTextListener stay imported, because the class still uses them. The ComponentStyler import goes away and the PanelStyler import comes in.

Edge cases are in the listener and layout code I am not rewriting. addListeners and the SimpleTextListener callbacks must keep working with ValidatedTextField. I need to confirm it raises the same simple-text events that DesignerTextField did, and that ThemedCheckBox still fires action events to this class. initTabs places these components on the panel, so each new widget must still be a component the panel's layout accepts. PanelStyler.apply has to run last, after initTabs and addListeners, just as applyStyle does now. Any further customizers still using the Designer widgets or ComponentStyler should move in the same pass, and the old classes can only be dropped once nothing references them.

A test should build AChooseJavaVMAction and check several things. The fields must be the themed or validated types, carry the same captions, and have 35 columns on both text fields. Typing into titleTextField and headerTextField, and toggling each of the four check boxes, must still update the matching properties on the edited ChooseJavaVMAction. The panel should also come out styled the same way as the console editor's panel.